On the workout pause screens, pressing Continue while the countdown is still running starts a second timer next to the first. Both update the same display and both can reach onFinish, which can open the next exercise twice. Only one countdown should ever run.

In Pause_23, the initial countdown and every Continue press each build an anonymous CountDownTimer and drop the reference. Pausing does not stop a timer directly. The flags are checked on each tick, and the timer is left to cancel itself. If Continue is pressed again before the old timer has stopped, nothing can cancel it, so two timers tick together and both can fire onFinish. The same pattern seems to repeat across the sibling pause and exercise activities, so I am fixing them all the same way.

I will keep the current timer in a field, assign it both at start and on resume, and cancel any existing one before building the replacement. That is simpler than adding a "running" guard flag, and it still lets Continue resume from timeRemaining. Calling cancel on a timer that has already cancelled or finished is harmless, and the null check covers the case where no timer exists yet. The self-cancel on the paused flag stays as it is. A test should press Continue twice without pausing and check that the next activity launches once.